After the main screen is recreated, for example by a configuration change or after the process is restored, it can end up with more than one tab page showing at once. The recreated screen should show exactly one visible tab page, the one that was selected. Without that, pages overlap and the bottom tabs no longer match what the user sees.

MainActivity hosts its tab pages as BaseFragment instances and switches between them by hiding and showing them in the support FragmentManager. On recreation the fragment manager restores the fragments it already had. If the activity then builds and adds fresh tab fragments again, or does not restore the hidden or shown state of each one, several BaseFragments end up not hidden at the same time. That is probably the cause, but I still need to look at how MainActivity sets up its tabs in onCreate. The fix I'd favour is reusing the restored fragments, looked up by tag, and keeping the selected tab index in saved state, rather than removing and rebuilding everything. Rebuilding would lose each page's state.

The test should sign in a member, route to "/base/main", build the activity through an ActivityController, and press "我的" so a tab other than the first is selected. It then recreates the activity, lets it settle, and asserts that exactly one BaseFragment is not hidden. Non-BaseFragment fragments, such as Glide's, must be filtered out of the count.